In HomeFragment, wiring the document list's click listeners goes through a raw-typed local variable of the adapter's base class, along with an import used only for that. It adds noise and raw-type warnings. The listeners should be set straight on docAdapter, with behavior unchanged.

Right now, after the list is populated, the code copies docAdapter into a local of raw type BaseQuickAdapter. It then calls setOnItemClickListener with a HomeItemCallback(this, 3) and setOnItemChildClickListener with a HomeItemCallback(this, 4) on that alias. The alias adds nothing. docAdapter presumably already extends BaseQuickAdapter, so both methods can be called on it directly, and the raw type only throws away generic information and draws compiler warnings. I'll call the two setters on docAdapter and delete the BaseQuickAdapter import, which appears to exist only for this alias.

Before doing that I still need to confirm that docAdapter's declared type exposes both setters, and that the HomeItemCallback instances match the listener interfaces without the raw cast. If the generics don't line up, dropping the alias could surface a type error that the raw type was hiding. Behavior should not change. The same callbacks with the same codes, 3 and 4, get registered, and the refresh and ad setup that follows stays untouched. A quick check that tapping an item and tapping an item's child views still reach the fragment is enough to verify it.